The KYC document screen has several problems. When a user adds front and back images for one document type (PAN or VAT) and then switches to the other type, the back image of the first type stays in the list sent for upload, and the back preview still shows the old picture. If Android recreates the screen while the camera is open, the captured photo is lost because the screen forgets where it should go. The gallery lookup also leaves a database cursor open. Switching type should fully clear the other type, and photos should survive recreation.

Right now `onDocTypeChecked` calls `selectDocumentType` with the type to drop, "Vat_front" or "Pan_front". `selectDocumentType` walks `documents` forward, removes the first entry whose `getDocumentType()` equals that string, and then breaks. The comment says this is enough because the list never holds two entries of one type. That is true for the front image, but the back entries are never matched. A user who filled in VAT front and back and then picks PAN still has the VAT back entry queued. The method also resets only `img_doc_front_pan` to the `doc_upload` drawable, so the back preview keeps showing the other type's image.

For the fix I want to match both sides. I derive the back name by replacing "_front" with "_back" in `typeToRemove`. That gives "Vat_back" or "Pan_back", which is probably how the back entries are named where they are added. I still need to check those call sites to make sure the strings match exactly. Because more than one entry can now go, the early break has to come out, and removing while moving forward would skip the element that slides into the removed slot. Walking the index downward from `size() - 1` avoids that and keeps the plain loop style this class already uses. I also reset `img_doc_back_pan` to `doc_upload`, and I update the comment in `onDocTypeChecked` so it says both entries of the other type are dropped.

The lost capture has a different cause. `cameraUri`, `currentDocType` and `imageView` are plain fields that are set before the camera or picker is launched. If the system destroys the activity while the camera app is in front, they come back null or empty, and the result has nowhere to go. I save them in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is non-null. A `View` cannot go into a bundle, so I store `imageView.getId()` and look it up again with `_$_findCachedViewById`. If `imageView` is null, or the stored id is `View.NO_ID`, no view is restored and the field is left alone. `cameraUri` may be null, and `putParcelable` accepts null. `currentDocType` falls back to "" when the key is missing. Other fields such as `panDocType` are not covered by this, and it is worth checking later whether they need the same treatment.

The cursor from the gallery query is moved to its first row and never closed, so every pick leaks one. Closing it right after `moveToFirst` fixes that, since nothing shown reads from it afterwards.

Tests should cover these cases. With both "Vat_front" and "Vat_back" in `documents`, choosing PAN removes both and leaves unrelated entries in place, and the reverse holds for VAT. Both preview images return to the upload placeholder. A list with no matching entries is left unchanged. Recreating the activity between launching the camera and receiving the result still puts the image into the right view and the right document slot. With no pending target, recreation works and nothing is restored.